The new AR group panel still lists AR Core and posture materials. The list is meant to leave them out, but they come through anyway. Only restricted materials are filtered correctly. The panel should drop AR Core and posture materials as well, so users don't see items they shouldn't.

In NewArGroupPanel, the material list is copied from this.materialGroup.getMaterials(). One iterator then walks it to drop anything ArMaterialUtils.isRestricted flags. A second while loop is supposed to drop entries where hasArCore or isPostureMaterial is true. That second loop reuses the same iterator, which the first loop has already exhausted. So hasNext() returns false right away and nothing is removed. The comment above it even says so. The fix is to un-finalize the iterator and reassign it from materials.iterator() before the second loop, so it walks the already-pruned list again.

I could fold both checks into one pass or use removeIf. Keeping two loops with a fresh iterator is the smallest change, though, and the existing structure stays recognizable. The stale comment needs rewriting to describe the new behaviour. A test should build a group with a restricted material, an AR Core material, a posture material and a plain one. Only the plain one should remain. It should also cover an empty group.